The deposit rename test in ProductDetailsJobTest is flaky. After "Rename deposit" is tapped, the rename dialog sometimes closes before the test can type into it. The test should reliably get a rename dialog that stays open and then carry on with the rename.

Right now the test opens the deposit, switches to the settings tab, taps "Rename deposit" once, and waits until dialogTexts() is non-empty. It then takes ShadowDialog.getLatestDialog() and finds the EditText inside it. The trouble is that every update of the stored products probably rebuilds the deposit's tabs. When that happens, a dialog opened from the old settings page is torn down with it. So one tap can produce a dialog that is already gone. It also means a non-empty dialogTexts() check can pass on a dialog that is no longer showing.

I'm folding the tap into the waitFor condition. On each poll it first checks whether the latest ShadowDialog is showing. If it isn't, it calls Screens.tap on main.window.decorView for "Rename deposit" and returns false (the `&& false`), so the loop keeps trying until a dialog stays up. This handles any number of rebuilds and needs no fixed delays, and the code after the wait can keep using getLatestDialog().